Converting a recursive schema to a tree type with a list of symbols to keep gives wrong results. In a grammar where an element refers back to itself, such as a section that contains sections, the copied grammar loops back into the unconverted original, so terminals that should be replaced survive. Every cycle in the copy should stay inside the copy.

Today, onRef marks a ReferenceExp as visited, visits its body, and builds the new ReferenceExp only after the body returns. When the walk meets a reference that is already marked, it returns the original exp to break the recursion. That stops infinite descent, but the back edge in the new grammar then points at the original reference. Everything reached through it keeps the terminals the visitor was meant to replace. Later passes such as ElementExpressionFilter then walk into the unconverted grammar.

My fix is to create the copy before descending and record it in a map from original to copy. On a revisit, onRef returns the copy, which is still being built. Its exp is assigned once the body's visit returns, so the cycle closes inside the new grammar. The null and epsilon branches still clear the mark and return as before. The copy's body is set to np first, though. Any back edge already handed out would then point at a reference whose body is null or epsilon, and that case needs a look. A test should take a self-recursive schema in DTD, XSD and RNG form and check that the conversion terminates and that the recursive elements still match valid and invalid documents as expected.